The boolean getters on the PromoVideoFragmentDirections action class throw NullPointerException when their argument was never set. This breaks callers that build the action and read it back without setting every flag. Unset flags should return the same defaults that getArguments uses: false for each flag, except hadBack, which defaults to true.

Today getIsSearch, getHadBack, getIsNav, getIsShots and getIsSports each cast arguments.get(key) straight to boolean. A missing entry comes back as null, and unboxing null throws. The doc comment even warns callers to set the value first. That is an awkward contract, because the getters then disagree with getArguments. getArguments already falls back to false for these flags, and to true for hadBack. I want the getters to report what will actually be sent.

The fix is a containsKey check in each getter, with the same literal default that getArguments uses. I'd keep these defaults in step with getArguments rather than pick new ones, so I should check that each literal matches for its key, especially "is_nav" and "is_sports", whose key strings differ from the getter names. I'd also rewrite the doc comment to state the defaults. A test should build the action with no flags set and expect false from every getter except getHadBack, which returns true. It should also set each flag and check that the set value wins over the default.